The user center screen is written against method names that the reactive and HTTP libraries we build with don't expose. Short calls like `.a(...)`, `.j(...)`, `.k(...)`, `e.u_()` and `MediaType.a(...)` don't match RxJava 2's or OkHttp's public API. It also imports `DataManager` from a package that doesn't match where the rest of the code now gets it. I want this screen brought onto the standard named APIs and the shared `DataManager` location, like the other screens, so it builds. Behaviour must not change: avatar refresh on user change, signature update, image picking, and icon upload.

This activity chains its reactive calls through names I can't map to anything in the RxJava 2 public surface. The `UserState` subscription on the event bus ends in `.k(consumer)`. The signature update and icon upload use `.a(JZApp.workerSIOThreadChange())` followed by another `.a(consumer)`. The avatar loader builds an `Observable` whose emitter calls `e.u_()` and `e.a(ex)`, then chains `.a(...)` and `.j(...)`. `processPickedImage` does the same `.a`/`.j` pair on the path observable. The upload part builds its body with `MediaType.a("image/jpeg")`. Other classes are already moving to the `io.reactivex`, `okhttp3` and `retrofit2` names, so this file is probably one of the places that no longer compiles.

The meaning of each call is clear from how it is used. A call that takes one of the `JZApp` thread-change transformers is `compose`. A call that takes a `Consumer` and whose result feeds `addDisposable`, or terminates a chain, is `subscribe`. On the emitter, the no-arg call after `onNext` is `onComplete`, and the call taking the `IOException` is `onError`. `MediaType.a` with a content-type string is `parse`.

I'm keeping each chain's shape exactly as it is. There is no need to restructure into lambdas or `SingleObserver`s, because the goal is a like-for-like rename and the anonymous `Consumer`s already carry all the logic. The `DataManager` import moves from the `manager` package to `service`, which matches what the other classes now import. I should still confirm that the class really lives there and exposes the same methods this screen calls.

The main thing to verify is types. `workerSIOThreadChange` is paired with what are probably `Single`-returning API calls (`updateSignature`, `uploadUserIcon`), the same way the login helper uses it. `workerIOThreadChange` is paired with `Observable`s. After renaming, `compose` has to accept each transformer for its stream type. If `JZApp` exposes those as the matching transformer types, this resolves cleanly; otherwise the compiler will point at the mismatch. `Single.subscribe(Consumer)` and `Observable.subscribe(Consumer)` both return a `Disposable`, so the `addDisposable` wrapping keeps working.

There are also things I must not disturb. In the avatar loader, the emitter must still complete after the single bitmap and must report the `IOException` rather than swallowing it. The multipart body must keep the `icon` and `cuserid` field names and the `image/jpeg` type. Any remaining unusual calls in parts of the file I'm not editing, such as the `.l()` ending the image request chain, need a look too.

For testing, the build succeeding is the first check. Beyond that, I want to confirm that changing user still refreshes the avatar, that saving the signature shows the success path, and that picking and cropping an image uploads it and updates the icon.